In the facility photo capture activity, two fields have placeholder names that say nothing about what they hold. One is the File the camera writes its photo to, and the other is the JPEG byte array that gets stored on the facility DTO and passed to the upload call. Anyone reading the capture, result-handling or upload code has to trace each use to work out what these fields are. Please give them names that describe their contents, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same.

The activity holds two fields named `file123456` and `data123`. `file123456` is set in the camera-launch branch to `new File(mediaStorageDir, imageName)`. That File goes to `FileProvider.getUriForFile` with the authority "com.lanrano.egov.pmgsy.lp", and the resulting `fileUri` becomes `MediaStore.EXTRA_OUTPUT`. So it is the destination of the captured photo. `data123` is filled in the result handling. The picture is decoded through the content resolver, re-compressed as a quality-100 JPEG into a ByteArrayOutputStream, and the bytes are stored there. Later the field is given to `facilityDetailsDTO.setFacilitybyteArr` and passed as the byte-array argument to `uploadFacilityDetailsForCaptureLocation`. Neither name says any of this. The only explanation lives in a comment above the decode.

I will name them for what they hold: `capturedImageFile` for the File and `capturedImageBytes` for the byte array. I am keeping the suffixes plain so they do not clash with neighbouring names like `bitmapfacilityImage`, `base64StringFacilityImage`, `pictureFile`, `file_name` and `mediaFile`. I considered folding `file123456` into the existing `pictureFile` or `mediaFile`. I rejected that because `mediaFile` is public static and those fields may be assigned on other paths. Merging them could change which File a caller sees, so that is not a pure rename. I am also leaving `outputFileUri`, `outputFileUri1` and `fileUri` alone, since they are outside this task.

Both fields are package-private instance fields, not static. A reference from another class in the same package is still possible, so I will do a project-wide search for both old names before renaming. I expect no other hits, but if one turns up it gets the same rename. I will also check layout XML and any reflection-based or serialization code that might refer to the field names as strings. I doubt any exists.

The comment above the decode in the result handler names `data123` explicitly, so I will reword it to use the new name. I will reflow its lines but leave the meaning unchanged: the file is decoded twice, once from the path and once through the resolver, and the byte array keeps the second decode. The comment beside `getUriForFile` about the authority matching the manifest does not mention the field, so it stays as it is.

There are no edge cases in behaviour, because this is an identifier change only. The double decode, the quality-100 compression, the flags on the intent and the upload arguments all stay exactly as they are. One thing I notice but will not touch here: `bm` could be null if the resolver stream fails to decode. That is an existing concern for a separate task.

There is nothing new to test. The confirmation is that the project compiles with no leftover references. A capture-and-upload run should still put the same bytes on the DTO and pass them to the upload method. If there is an existing instrumentation test for the capture flow, it should pass untouched.